The printing and preview code has picked up dead statements. There are locals that are assigned but never read, getter calls whose results are thrown away, redundant casts, and an outer-class-qualified `this`. These cause compiler and IDE warnings and make the code harder to read. The cleanup should leave printing and preview behaviour exactly as it is.

In both `previewDialog` overloads, one taking a parent Frame and one without, a local `used_format` is set from the `format` field and then never used. What follows reads the HTMLDocument from the text pane and builds a SimpleHTMLPageable from it and the pane's options. Nothing there needs the local, so I can drop it and keep the rest. The `format` field probably still matters elsewhere in the class, so I leave it alone. I also leave the PageFormat import for now and will check whether anything else still uses it.

The same kind of noise shows up in the other printing files. There are bare `scanner.getView()` and `htmlRenderer.getView()`/`getBounds()` calls whose results go nowhere. There are explicit `(float)` and `(double)` casts where widening happens anyway. There is `PrintableTextPane.this` written inside the class's own method. And a Vector is allocated only to be overwritten straight away. Before I remove each discarded getter call, I need to check that it has no side effect. No new test is needed. The existing page-separator and preview behaviour should stay the same, so I will rerun whatever covers those.